The file-size lookup in DownloadEngine is harder to read than it needs to be. It copies the field into a same-named local only to return it, and it parses Content-Length through a throwaway alias. Please tidy this up so the code is easier to follow, without changing how sizes are computed or returned.

After the request succeeds, the size-returning method assigns this.fileSize to a local also called fileSize and then returns that local. Because the names are the same, a reader has to stop and work out which one is meant. Returning this.fileSize directly gives the same value. The catch branch still returns the local, so the IOException path stays as it is. In getFileSize, the Content-Length branch copies sContentLength into fileLen only to pass it to Integer.parseInt. Parsing sContentLength directly is equivalent. The null, empty and "0" guards and the exception handling around the parse do not change.

I am keeping this to removing redundancy, not reworking the shadowing or the error handling, so behaviour stays identical. Nothing else needs to change. Existing tests, if there are any, should still confirm that a Content-Length such as "1234" yields 1234 and that "0" or an unparsable value leaves the size unchanged.